The video player screen shows the wrong time for any video longer than an hour. A clip of 1 hour, 2 minutes and 3 seconds is shown as "01:62:03", because the minutes field counts all minutes rather than minutes past the hour. Both the total-duration label and the running current-time label are affected. Times should read "01:02:03". Separately, this activity does not build against the project's normal AppCompat base class and standard view id references. It should, so the player can be compiled and shipped together with the fix.

In `formatTime`, the duration in milliseconds is split into hours, minutes and seconds. Hours come from `TimeUnit.MILLISECONDS.toHours`, and seconds subtract whole minutes so only the leftover seconds remain. Minutes, however, are just `TimeUnit.MILLISECONDS.toMinutes(millis)`, which is the total minute count. The comment in the code already admits this: 3723000 ms gives hours 1 and minutes 62, so the result is "01:62:03". Videos under an hour look fine, because there total minutes and minutes past the hour are the same number. Anything longer shows a minutes field of 60 or more.

The fix is to take the whole hours back out of the minute count by subtracting `TimeUnit.HOURS.toMinutes(hours)`. A modulo-60 on the total minutes would give the same answer. I prefer the subtraction because it matches how the seconds line already removes the whole-minute part, so the method reads consistently. I will also replace the misleading comment with one that states the corrected example. I still need to check that the seconds expression computes its subtrahend from `millis` directly and not from the local `minutes` variable. If it used the variable, changing the variable's meaning would break the seconds.

Edge cases I want to keep right:
- Exactly one hour, 3600000 ms, gives hours 1 and minutes 60 − 60 = 0, so 01:00:00.
- Just under an hour keeps minutes at 59 and hours at 0.
- Zero stays all zeros.
- Very long videos keep a growing hour count with minutes always between 0 and 59.

The format string that builds the final text sits in the rest of the method. I should glance at it to confirm it zero-pads minutes as the "01:02:03" example implies.

The other problem is that this class does not compile against the project's real types. It extends `h.d_2` and reads view ids through `R.id_2`. Both names are unclear and are not the standard ones. Everything the activity uses is ordinary AppCompat `Activity` behaviour: `onCreate`, `setContentView`, `findViewById`, `onBackPressed` and `getResources`. The fields are also androidx types like `CardView`. So the natural base is `androidx.appcompat.app.AppCompatActivity`, and every id lookup should go through `R.id`. That covers the main layout's views, the cases in the `onClick` switch, and the views inside the details dialog built in `showDetailsDialog`.

The `switch` on `v.getId()` needs compile-time constant case labels. `R.id` fields are constant in an application module, so the switch should compile. If this code lived in a library module, it would need if/else instead, and I should confirm which kind of module it is. I will check that the layout and dialog XML actually declare every `Cpgpv2198_…` id used here with matching case. I will also check that the activity's theme in the manifest is an AppCompat theme, since `AppCompatActivity` throws at startup without one. The deprecated `getResources().getDrawable` calls still compile and stay as they are; the pause-without-resume behaviour around the details dialog also stays.

A test should pin `formatTime` down directly:
- 3723000 ms formats as "01:02:03".
- 3600000 ms formats as "01:00:00".
- 125000 ms keeps 2 minutes and 5 seconds.
- 3599000 ms gives 0 hours, 59 minutes and 59 seconds.

Beyond that, a launch test of the activity with a short local video would confirm that the id lookups resolve, that the play/pause, back, more and center-tap handlers respond, and that the duration labels show sensible values.